Getting the shared empty stage result hands callers an oddly named type. Code that names it, or reads a stack trace or debugger view, has to deal with that. I want the empty result to be a clearly named, readable type. It should still be one shared instance that reports no failure items.

Right now `StageResult$Companion` holds a single static `EMPTY` of type `StageResult$Companion$EMPTY$1`, and `getEMPTY()` returns that same type. The instance is shared, which is fine. The problem is the type's name: it is unclear and leaks into every caller's signature. I plan to replace it with a nested, public, final class inside the companion. It implements `StageResult`, and its `getFailures()` returns `CollectionsKt.emptyList()`. I could widen `getEMPTY()` to return plain `StageResult`. I keep a concrete return type instead, so callers that depend on the specific type keep compiling with only a rename.

Other code still needs a look. Every reference to the old class name has to switch to the new nested type, and the old class can probably go once nothing uses it. The failures list is an immutable empty list, so callers must not try to add to it. Tests should pin three things: repeated `getEMPTY()` calls return the identical instance, `getFailures()` is empty, and the instance is a `StageResult`.